On the verify-bank screen, the user-profile request and the other requests share one handle. The profile request can be overwritten before it finishes and then never gets cancelled when the screen is torn down. The verify-bank-code screen also cannot tell whether it was opened in profile mode. Both requests should be cancelled reliably, and profile mode should carry over to the next screen.

Right now `VerifyBankPresenterImpl` keeps every subscription in the single `disposable` field, including the one from `service.getUserProfile()`. The comment on `dispose()` says that only the most recently started request is held. If a verification call starts while the profile load is still running, the profile subscription is lost. `dispose()` then cancels only the newer call, and the profile callback can still run on the main thread after the view is gone. Reloading the profile also leaks the previous subscription.

I'll give the profile request its own `profileDisposable`. Before each load I dispose any earlier profile subscription, and `dispose()` cancels it together with `disposable`. I'll update the comment on `dispose()` to match. A `CompositeDisposable` would also work. But the public `disposable` getter with its private setter is probably read somewhere, so I'll leave that field's meaning alone. Separately, when verification succeeds and I start `VerifyBankCodeActivity`, I'll pass `view.isProfileMode()` as an "isProfile" extra next to "seq". Whether that screen reads the extra still needs a look. Tests should check two things: after `dispose()`, both the profile subscription and the latest other request are disposed, and a second profile load disposes the first.